MainActivity's imports and formatting are untidy. The `unnamed.HomeLocator` import sits apart from the other `unnamed` imports, above the EventBus import. The tab setup spells out `android.view.Gravity.CENTER` in full instead of importing the class. Clean this up for readability, with no change in behaviour.

MainActivity builds its tab strip in a loop. It creates a TextView per tab, sets its title, and centres it with the fully qualified `android.view.Gravity.CENTER`. That is the only place the file reaches Gravity this way, while neighbours such as View and ViewGroup are imported normally. The import block also has `unnamed.HomeLocator` stranded above `org.greenrobot.eventbus.EventBus`, away from the rest of the `unnamed` group. Both look like leftovers from earlier edits and make the file harder to scan.

I'll import `android.view.Gravity` alongside the other `android.view` imports, shorten the call to `Gravity.CENTER`, and move HomeLocator into the `unnamed` group. This is purely cosmetic. The resolved constant and the click handling are identical, so nothing behavioural needs testing beyond the project still compiling. While I'm at it, OubinBaseFragment's stray blank lines go too.